Builders for proto messages are created through an opaque dispatch call, `DEFAULT_INSTANCE.a(Constants.NEW_BUILDER, null)`, and cast to an unclearly named `gxo` type. This pattern is hard to read and inconsistent across the codebase. Builder creation should read as plain, uniform calls everywhere, including the miniheapdump calibration report.

Right now CalibrationTask checks the "primes.miniheapdump.isCalibrated" preference. If it is unset, it builds a CalibrationStatus holding the current sample count, and gets the builder through `a(Constants.NEW_BUILDER, null)` cast to `gxo`. The same idiom shows up under different names across the project: `a`, `dynamicMethod` and `invoke`, cast to `gxo`, `MessageBuilder` or `ProtoBuilder`. BackgroundPssTask builds a CalibrationStatus in the same way, but it holds the sampler's percentile rank for the PSS rather than the sample count. I am swapping each of these for `newBuilderForType()` cast to `ProtoBuilder`, so that every call site reads the same.

The chained calls `by(...)` and `g()` stay as they are. This is only about how the builder is obtained. It should not change what gets recorded, so the preference guard and `recordCalibration` stay as they are too. A test should pin down two things. With the flag unset, the recorded CalibrationStatus carries the sampler's sample count. With the flag set, nothing is recorded.